The onboarding welcome screen still reacts to the old onboarding-local auth result type. Auth results now come from the shared auth UI module, so the welcome screen's success handler should accept that shared result, and still finish onboarding only when sign-in succeeds.

AuthResultRef is a Function1 that WelcomeFragment uses as its auth callback. Today it takes AuthResultData from app.start.onboarding.login and calls fragment.viewModel.finish() only when the result is AuthResultData.Success. Any other result is ignored. Auth handling is moving to the shared app.auth.ui and app.auth.service packages. The onboarding view model is also being renamed to OnboardingViewModel, and the login and reset callbacks change to AuthService.LoginResult and AuthService.ResetResult. So this callback has to accept app.auth.ui.AuthResult instead, or it will no longer match whatever the fragment hands it.

I only swap the import, the Function1 type argument, the parameter type and the `is` check to AuthResult.Success. The body stays exactly as it is: finish on success, otherwise do nothing. I am not folding this into the near-identical AuthResultCallback. That file gets the same edit separately, and merging the two is a different task. The fragment's wiring of this ref probably needs a look. A test should check that AuthResult.Success calls finish once and that other results do not.